The question title in the facilitator dashboard's post-question list uses an HTML-rendering call that only exists on Android API 24 and later. On older devices the list item can't render, probably crashing. Titles should show formatted HTML on every supported API level.

PostQuestionViewHolder sets questionTitle's text with Html.fromHtml(item.title, 0). The existing comment already notes that this two-argument overload needs API 24 or later, with 0 meaning FROM_HTML_MODE_LEGACY. On lower API levels the method is missing at runtime, so binding a post-question row probably fails. I could branch on Build.VERSION and fall back to the deprecated single-argument fromHtml. AndroidX's HtmlCompat.fromHtml already does that branching and takes the same mode, so I'll switch to it with FROM_HTML_MODE_LEGACY. That keeps the rendering unchanged and removes the version check from this class. I'll update the comment to match.

HtmlCompat wants a non-null String, and item.title is probably nullable, so I'm asserting it with !!. If a title can ever be null, this throws, so I need to confirm the model always fills it in before relying on the assertion. I also need to check that the androidx core dependency is available. A test should bind an item with simple HTML in its title on a pre-24 and a post-24 API level, and check that the styled text appears without an error.